In the collected-articles list, a failed "load more" leaves the footer spinner running, and pull-to-refresh may also stay stuck. The page counter has already moved ahead, so the next pull skips the failed page and its articles never show. When a request fails, both indicators should stop and the next pull should ask for the same page again.

Right now onLoadmore increments page before it calls myCollectionListP.getMyCollectionList, and only addListSuccess calls refreshlayout.finishLoadmore. setGetFailure is empty. So after a failure the footer keeps spinning, and the counter stays one ahead: the next pull asks for page + 1 and the failed page is lost. A refresh that fails probably stays in its loading state too, because nothing in setGetFailure finishes it.

I could move the increment into the success path instead. But onLoadmore computes page up front for the request, and the existing comments describe it that way, so the smaller fix is to undo the increment on failure. In setGetFailure I call both finishRefresh and finishLoadmore, because I can't tell which one failed and finishing an idle one should be harmless. I guard refreshlayout against null in case the callback arrives after the view is gone. I decrement page only when it is above 1, so a failed first-page load never drives it below the start. The presenter already shows the failure message, so I add no toast here, and I update the two comments to match. A test should check that after a load-more failure page returns to its earlier value, that both indicators stop, and that the next pull requests that same page.